When a search in the cüz selection dialog matches nothing, the list still shows the rows from the previous query, which looks like those entries match. A query with no match should show an empty list, and clearing the query should still restore every cüz.

In `filterList`, each cüz whose lowercased name contains the lowercased query is added to `filteredList`. `adapter.setFilteredList` runs inside that loop, but only once `filteredList` is non-empty. So a query that matches nothing never reaches the adapter, and whatever the last successful query left on screen stays there. The doc comment even records this as intended, so it has to be rewritten to say that a query with no match shows no rows.

The fix is to drop the emptiness guard and hand the list to the adapter every time. I am not adding a separate branch for the empty case, because an empty list is exactly what the adapter should show. The call stays inside the loop, so it repeats on every entry, but the final state is the complete filtered list. One edge case is that if the source list were ever empty, the adapter would not be updated, which is harmless here. The same guard is being removed in the other search screens that have it, so they all behave alike.

A test should type a matching query, then a non-matching one, and expect zero rows. It should then clear the query and expect the full list back.